OldLoginJobTest signs in by calling onClick on the continue button directly. That step no longer matches how the screen works, because the design-system button draws its label through Compose. The test should sign in the way a user does: by tapping the visible "sign in" text once it appears.

Today the test fills in the email and password fields on OldLoginActivity, then calls onClick on activity.binding.continueButton. After that it waits until the activity is finishing. The button comes from the design system, and its label is rendered through Compose. Calling onClick on the view binding skips what the user actually sees and taps, and it probably no longer reaches the real click handling. I want the test to find the button by its visible word, the string from StringResources.signInButton, and click that.

StartApp.click takes the activity and a label, so it fits this need. The Compose content may not be composed right after setup, so I wrap the click in waitUntil on the activity's decor view. That retries until the text exists and the click goes through. The existing waitUntil on isFinishing and the assertion stay as they are, and they pin down that tapping the shown sign-in text completes the login. I need StringResources and StartApp imports, and a short comment saying why the click goes through Compose.